The banner request in MineViewModel's loadBanner keeps running after the view model is cleared, and its result can still be posted to sliderLiveData after the screen is gone. The request should be cancelled when the view model is cleared, and results should still arrive on the main thread.

Right now loadBanner builds an RxHttp GET for SYSTEM_MY_CENTER, parses it with ResponseParser.getRecord, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned Disposable is thrown away, so nothing ties the request to the view model's lifetime. If the user leaves before the response comes back, the stream still finishes and calls sliderLiveData.setValue, or the error path runs, for a view model that is already cleared.

I could keep the Disposable and dispose it in onCleared, but RxLife.asOnMain(this) does two jobs at once: it switches to the main thread and disposes the stream when this owner is cleared. That also lets me drop the mainThread import. This relies on BaseViewModel being something RxLife accepts as a scope, and I still need to check that.

A test should confirm that clearing the view model before the response arrives means sliderLiveData is never set and the error callback never runs. It should also confirm that a normal response still calls setValue on the main thread.